Order ids that arrive as JSON numbers are turned into text differently on each screen, so the same id can reach the machine operation screen in different forms. Every screen should pass the plain digits, so 123.0 gives "123" and 1.2345678E7 gives "12345678".

In this presenter, when the data is a Double, the order id comes from BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). Any other type goes through String.valueOf with every ".0" removed. ChangeBindPresenter, PopupPushActivity and the notification list screens each use their own variant. Some call toPlainString and then strip ".0", some test for Number rather than Double, and some only strip ".0" from the text. A Float or another Number that is not a Double takes the text path here. Its scientific form is then left as it is, and text like "10.05" loses its ".0". I want one conversion in JsonUtils that every caller uses. It treats any Number as its BigDecimal text with trailing zeros stripped, in plain digits, and keeps the old ".0" strip only for values that are not numbers.

Then the local BigDecimal import and the inline expression here go away. The other screens move to the same helper. The drawCashId text rewrite in the fragment is free text, not a single value, so it needs its own tighter regex. A test should pin down these cases: 123.0 gives "123", 1.2345678E7 gives "12345678", and 1000.0 gives "1000" rather than "1E+3". An integer-typed number should come out unchanged. A String should keep the current ".0" removal.